The plans-service request keys in AppConstants have numbered names like apiTokenKey2, opCodeKey2 and numberKey2. Those names don't say which service the keys belong to, so they are easy to mix up with the lowercase keys. The plan screen and the prepaid screen should read clearly as using the plans service's capitalised keys, and requests must send the same text as before.

PlanActivity builds its plans request map with AppConstants.apiTokenKey2 and opCodeKey2. On the R-offer path it also uses numberKey2, and on the other branch it uses circleCodeKey. These hold "ApiToken", "OpCode" and "Number", the capitalised keys the plans service expects. The numeric suffixes only tell them apart from similarly named keys and carry no meaning. I'm renaming the three constants after the service they feed: plansApiTokenKey, plansOpCodeKey and plansNumberKey. Their string values stay exactly the same, so what goes out on the wire doesn't change.

Since these are static fields, every reference has to move in the same pass. That includes PrepaidActivity's operator lookup and its second plans request, which used apiTokenKey3 and userNameKey2. apiTokenKey3 holds the same text, so that swap is safe. The doc comment in AppConstants that mentions the old names needs updating too. Other callers probably exist and still need a search. The tests should confirm that the plan and R-offer requests still reach the server with the same parameter names.